The date-time picker misbehaves in several ways. By default it stops offering years at 2023, so users cannot pick the current year once it passes that. The hour wheel runs from 1 to 24 rather than 0 to 23, so midnight cannot be picked and an hour of 0 quietly selects the first entry. After the user changes the year or month, the selection callback reports the old month and day. Setting a day beyond the month's length leaves that bad value stored anyway. The picker should always report a real, consistent date and time.

The end year comes from the styleable attribute and defaults to a hard-coded 2023. Any app that does not set `end_year` loses the current year as soon as the calendar moves past it. I keep 2023 as a floor so nothing that already works changes, and take the larger of it and `Calendar.getInstance().get(Calendar.YEAR)`. That keeps the default current without dropping years for anyone today.

The hour list is built from 1 through 24. The existing comment says an hour of 0 matches no entry, so `setSelectItem` falls back to index 0. That happens to land on 1, which is wrong. Hours should be 0 through 23, the same range `Calendar.HOUR_OF_DAY` uses. The list stays at 24 entries, and a selected hour of 0 now matches the first one for real. I should check whether anything downstream adds or subtracts one to make up for the old range; I expect not, but it needs a look.

In the year and month wheel listeners, `onPicker()` runs before `setMonthList()` and `setDayList()`. The callback therefore sees the new year with a month and day that may not fit it. Moving `onPicker()` to the end of each listener fixes the order, but only if rebuilding the day list also adjusts the selected day. Today `setDayList` works out `maxDay` and never touches `selectDayBean`, so 31 could survive a switch to a 30-day month. I will clamp `selectDayBean` to `maxDay` inside `setDayList` before the list is built. That way both the wheel and the reported value land on the month's last day. I clamp there, not in each listener, so every path that rebuilds the days gets the same behaviour.

`setSelectDayBean` writes the value into `selectDayBean` first and only then checks it against `maxDay`, returning early if it is too big. The wheel stays put while the stored value goes bad. I will move the write, including the branch that creates the bean when it is null, to after the range check. An out-of-range day then changes nothing. One edge case is a call made before `selectDayBean` exists with an invalid day: the bean now stays null, so I need to confirm it is always set up before this method can be reached. Nothing outside this class needs to change.

Tests should cover these points. With no attribute set, the default end year is at least the current year and at least 2023. The hour list holds 0 to 23, and selecting 0 picks the first entry. With the day at 31, switching to a 30-day month makes the listener report day 30 along with the new month. In a leap-year test, moving from February 29 to a non-leap year reports the 28th. Calling `setSelectDayBean` with a day past the limit leaves the earlier selection unchanged.